Games built with the 360 channel ids get no channel SDK today. Neither the 360 game-centre channel nor the 360 social-data login channel is wired in, so login, switch account, exit and charge cannot run for those builds. Both channels need to work through the common SDK manager.

The manager picks the channel object in a switch on the channel id. YSDK maps to SdkActivityDelegate, and any id without a case falls to the default, which sets channelSdk to null. QIHU360 and M360_SOCIAL_DATA probably exist in CommonSdkChanleId but have no case, so those builds end up with no channel object. I am adding the two cases, each with its own break: QihooSdkAdapter for QIHU360 and QihooLoginPlugin for M360_SOCIAL_DATA. That keeps the same one-id-to-one-class pattern as the other channels. The adapter's helpers live in their own classes: the dispatcher callbacks, the 200-message login handler, and the extend-data task that reports online seconds since loginTimestamp. Folding the login-only plugin into the adapter would mix a charge flow into a channel that makes no orders, so they stay as two classes.

Tests should check the following through CommonSdkManger. For QIHU360, init, login, charge and role data go through, login and exit finish with code 0, and a cancelled login returns 2. For M360_SOCIAL_DATA, a login sends access_token "token-player1" to user_info and channel "360socialdata" to login. A charge there ends at once with -2 and places no order.